The date-selection listeners read the picked day through CalendarDay's unclear accessor `d()`. The calendar library's readable `getCalendar()` is the one these callbacks should use. The attendance-by-day screen should keep selecting the tapped date and loading that whole month as it does now.

Right now `AttendanceByDayDateSelectListener.a` calls `day.d().getTime()` three times. It hands the result to `fragment.selectDate`. It also runs it through `DateUtil.toCalendar`, then `firstDayOfMonth` and `lastDayOfMonth`, to build the month range for `loadDateRange`. The name `d()` says nothing about what it returns. The same pattern appears in `CalendarDateListener`, `DateRangeSelectListener` and `CalendarDaySelectListener`, so I'll switch all of them to `getCalendar()` together. Otherwise the codebase mixes two ways of reading the same value.

The swap only makes sense if `getCalendar()` returns the same Calendar that `d()` did. I should confirm that against the CalendarDay class in use. If it returns a fresh copy, calling it three times is harmless, since we only read `getTime()`. I'll keep the month-boundary logic as it is and change only the accessor. Other files probably still call `d()`, so I need to search for them. A test should tap a day mid-month and at a month edge. It should then check the selected date and the first-to-last-day range passed to `loadDateRange`.